The zoom screen still relies on the old pieces it was built against: the view interface from the old `zoom` package, the presenter's raw photo stream, and the router-based back exit. The app has moved to the newer presenter package, store and navigation controller. The zoom screen needs to follow, so that it loads its photos and navigates back the same way the rest of the app now does.

Today ZoomFragment implements ZoomView from the `zoom` package, while its presenter and subscriber already come from `app.zoom3`. In V it subscribes to `zoomPresenter.photoSource.observeOn(InfoClickListener.INSTANCE)`. navigateBack leaves through `CollectionHashes.findRouter(this).exit()`. Other screens are being moved the same way. ImagesFragment switches to the `app.dialog2` view and to `compose(InfoClickListener.INSTANCE)`. PrimaryFragment now calls `repository.execute(NoParams.INSTANCE)`. So the zoom screen should implement `app.zoom3.ZoomView`. It should obtain photos through `zoomPresenter.store.create(params.NoParams.INSTANCE)`, apply InfoClickListener.INSTANCE as a transformer via `compose`, and exit through `helpers.Freezable.findNavController(this).r()`.

I keep the disposable bag, ZoomSubscriber, ZoomErrorHandler and mode 0 exactly as they are. That way only the source of data changes and the way results and errors are handled stays the same. I still need to check that the presenter actually exposes `store`, and that `r()` on that controller really pops the back stack like `exit()` did. I also need to check that InfoClickListener.INSTANCE works as a transformer. A test should show that opening the screen delivers photos to ZoomSubscriber and errors to ZoomErrorHandler, and that navigateBack returns to the previous screen.